Several spots in FileUtil carry explicit casts that do nothing: the results of getNextEntry() on TarArchiveInputStream are cast to TarArchiveEntry, and an element taken from a typed ArrayList<FileHeader> is cast to FileHeader. These casts clutter the tar and zip extraction loops, and static analysis and IDEs flag them as redundant. They should be removed so the code reads cleanly and the warnings go away, with no change in behaviour.

In the two tar decompression loops near line 473 and 511, and in the gzip+tar loop around line 1708, the code casts the result of getNextEntry() to TarArchiveEntry before assigning it to entry. Recent Commons Compress versions probably declare TarArchiveInputStream.getNextEntry() with a TarArchiveEntry return type, so the cast is a no-op. The zip extraction loop has the same kind of cast. It takes fileHeaderList.get(i) from a list already declared as ArrayList<FileHeader> and casts it to FileHeader, which generics make redundant. I want to drop only these casts. Each assignment target is already the exact type, so dropping them changes no behaviour and no exception path, and the loops stay as they are.

I am leaving the unchecked cast of zipFile.getFileHeaders() to ArrayList<FileHeader> alone. It is a separate concern, and changing the declared type would ripple through more code. One thing to check is that the Commons Compress version the project builds against actually narrows the return type of getNextEntry(). If an older version returns ArchiveEntry, removing the cast would break compilation. A compile against the declared dependency is the real test. Beyond that, the existing tar, tar.gz and zip extraction tests should pass unchanged, with the same files produced and directories still skipped.